The stock test class has a doc comment for job J49, which says the Used tab lists only used stock and leaves out brands without used cars. No test sits under that comment, so the behaviour is never checked. Separately, the shared helper that taps a carousel and opens the results screen is flaky. A tap that lands while models are still loading does nothing, and the helper still prints debug output. I want J49 covered end to end, down to the used car's detail screen. I also want the carousel helper to open results reliably and print nothing.

The J49 doc comment sits directly above the J50 comment, and no test method is attached to it. The Used-tab behaviour is therefore documented but never exercised. The carousel-tap helper currently reads private fields through Robolectric's ReflectionHelpers: the ViewPager's touch listener via mListenerInfo and mOnTouchListener, the fragment's selectedModel, and mScrollState. It prints those with System.out lines tagged DBGPRE and DBG. It dispatches one ACTION_DOWN/ACTION_UP pair and then idles. That is debug instrumentation.

The likely cause is a race in the production screen. If the tap lands before the models finish loading, no model is selected yet, so the tap starts no activity, and the following next(stock, results) then fails. The carousel adapter can already be set with items before selection is settled, so waiting for getAdapter().getCount() > 0 is not enough. I could poll for selectedModel through reflection before tapping, but that ties the test to a private field name. It also only covers the two car tabs; for the accessories tab (tab 2) the helper uses an empty string instead. A better approach is to retry the tap inside AppRun.waitFor until shadowOf(stock).peekNextStartedActivity() returns non-null. That relies only on observable behaviour and works for every tab. One edge case: peekNextStartedActivity does not consume the intent, so next() can still pick it up afterwards. Repeated taps before a model is selected start nothing, so at most one activity is queued, or very probably so. I will remove the debug prints and reflection entirely and leave a short comment explaining why the tap repeats.

For J49, I will open the stock screen from the CATALOG_NEW tile and take page 1, which is the Used tab. I will wait for the cars_view_pager adapter, so the brand spinner is populated. I then assert that the brand spinner, taken through DmSpinner.getSpinner(), has a count of 2. That pins down that brands without used cars are left out. I will need to confirm in the test fixture data that 2 is the correct count, probably one placeholder entry plus one brand with used stock.

Next I select index 1 and wait for "Corvale Pico" to appear in the screen text. Then I go through openResult on carousel 1 into StockResultActivity and on to CarDetailActivity. The detail intent must carry new_cars_flag set to false, and the assertion uses true as the default so a missing extra fails. The detail screen should finally show the VIN XC3CRV0000000905, which ties the search to actual used stock. I should check that openResult's parameter order matches how the other tests call it.

No other file needs to change. The existing tests that use the carousel helper should become stable and produce no console noise.